CustomRoutineItem performs its null check and its equality comparisons through helpers with unclear names, `h4.f_2.e` and `h4.f_2.a`. Readers cannot tell what these calls guarantee. The class should use the standard Kotlin runtime intrinsics directly so the contracts are obvious. Behaviour must stay the same, and the class should match the surrounding files.

Today the constructor calls `h4.f_2.e(routineName, "routineName")` before any field is assigned. This rejects a null name, while `premium` may stay null. `equals` compares `routine` as an int and then runs `routineName` and `premium` through `h4.f_2.a`. From the call sites these helpers look like a parameter not-null check and a null-tolerant equality check. The names hide that.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The neighbouring listener, click handler and binding classes are moving to `Intrinsics.checkNotNullParameter`, so this keeps the package consistent. I prefer that to renaming the helper class. The order of the checks, the parameter-name string and the early-false returns in `equals` all stay as they are. I still need to check whether anything else references `h4.f_2`. A test should confirm that a null `routineName` throws before any field is set, that a null `premium` is accepted, and that two items with a null `premium` compare equal.